The session info screen shows wrong details. A value that itself contains an equals sign is cut off at that sign. A session without a user domain shows a blank or oddly formatted user, for example "Display Name ()" instead of including the username. Both the values and the user label should come out complete.

In SessionInfoActivity the raw session info is split into lines. Each line is split on "=" with no limit, and only the first two pieces are kept. A value such as a title or path that contains "=" loses everything after its first "=". Splitting with a limit of two keeps the key as the first piece and the full remainder as the value. The same limit probably belongs wherever this key=value format is parsed, such as the service list adapter.

For the user label, display starts empty when Userdomain is empty. If UserDisplayName is set, the label becomes "Name ()". Starting from the bare username instead gives "Name (user)". The later fallback to username then no longer changes the result, since display is empty only when username is empty too. A test should check a value with several "=" and the label with and without a domain or display name.